Two sign-in paths misbehave. When Facebook login comes back without an email address, the user should be told "The app needs your email address to sign in." and the loading cover should be removed. It must not be left stuck over the screen. Also, when the forgot-password screen is opened without a country code and the user searches by a phone number typed without one, the search should use the device's country code and still find the account.

Today the welcome screen puts a loading cover into the activity's content view while Facebook sign-in runs. When the login result carries a user id and token but no email, the app should show the email-required message and take the cover down. I probably need to check that this branch both shows the dialog and removes the cover, because a cover left in place blocks the UI. Separately, ForgotPasswordActivity probably relies on a country code passed in its intent. Started from a plain intent, a local number like "(555) 010-0001" then can't be turned into the stored "+1555..." form. Falling back to the device's country code fixes that without asking callers to pass one.

The cover check should not depend on knowing the cover's view id. I'll count the children of android.R.id.content before the click and compare after the missing-email result. If the count matches, the cover is gone. In the existing test I'll go on from the earlier Facebook conflict case, reuse the welcome activity, and feed an intent with only EXTRA_USER_ID and EXTRA_TOKEN.

For the phone case I'll start ForgotPasswordActivity with a bare intent, type the local number, and press search. The next RequestResetActivity intent should carry the rabbi's user id. That works only if the Robolectric device region resolves to the US code, which I expect it does by default. The Facebook and phone fixes live in the activity classes, which I still need to touch.